In the product parameter screen, stepping a selected quantity down past zero clamps the stored count at 0. The reported change amount still equals the raw step, so it overstates how far the quantity actually moved. The reported delta should match the real change after clamping.

Right now addSelectNum adds the signed delta to the storage's current selectNum. If the result is below 0, it sets oldNum to "0" but leaves delta at the requested step. The doc comment says this outright: delta keeps the raw step even when clamped. Whatever runs after this in the method probably uses delta, and would then apply or report a decrement larger than what happened. For example, a step of -2 from 1 lands at 0, yet delta stays -2.

The stock cap further down already handles this by recomputing delta from the stored value. I'll do the same inside the zero clamp, setting delta to oldNum minus storage.getSelectNum() with DecimalUtils.subtractDecimals, so both clamps behave the same way. The doc comment needs updating to match. A test should step below zero from a positive count and from zero, and assert that delta is the negative of the prior count, or zero.